When the chart style is RED, most of the chart's theme objects come back empty. Volume bars, axis text, legend, background, time axis, highlight, quote view, fill and crosshair all end up with colours of 0, a text size of 0 or a stroke width of 0f, and some fields stay null. The chart renders invisible or broken under RED. RED should look like the DARK style for all of these pieces, so every value is filled in and the chart is usable. The class comments should describe this instead of warning that RED yields zeros.

Each nested theme class in ChartTheme builds its values with a switch on the chart style. Right now VolumeTheme, AxisTextTheme, LegendTheme, BackgroundTheme, TimeAxisTheme, HighlightTheme, QuoteTheme, FillTheme and CrosshairTheme all have a DARK branch and other branches, but none of them has a RED branch. A RED style therefore matches nothing. Every int colour keeps its default of 0, textSize stays 0, CrosshairTheme's strokeWidth stays 0f, and FillTheme's paintStyle stays null. The class comments even say so: "There is no RED case." HighlightTheme is the clearest example. Every style that has a branch gets the same two colours, and RED alone gets 0 for both.

The cause is simply that RED was never wired into these switches. RED is a dark-looking variant, so the sensible default is for it to use the DARK palette. I put a RED label directly above each DARK label so it falls through into the same assignments. This keeps the change local to each switch and makes the sharing obvious to anyone reading the case list. It also means a later tweak to DARK reaches RED for free. Another option is to give RED its own full set of colours. That would require design input I don't have, and it would duplicate about a dozen blocks. A third option is to map RED to DARK once before the switches, or to add a default branch. A default would also silently catch any style added later, which hides mistakes. A single remap would change what the style variable means for any code that still needs to tell RED apart. An explicit case label per switch is the least surprising choice.

One thing needs checking. Several DARK branches read from iconTheme: VolumeTheme uses iconTheme.riseColor, QuoteTheme and FillTheme use iconTheme.panelColor, and CrosshairTheme's other branch uses iconTheme.dividerColor. Under RED, those values only come out right if the icon theme itself already handles RED. I still need to look at how iconTheme is built for RED. If it also lacks a RED case, the fall-through would carry zeros in through those references.

FillTheme's null paintStyle and QuoteTheme's priceLineDrawable are the fields most likely to break rendering rather than just look wrong. A null style or a zero drawable id can throw or draw nothing. The DARK branches probably set both. I should confirm that while editing, because RED inherits exactly whatever DARK assigns and nothing more.

Apart from the case labels, the Javadoc on each of these classes has to change. Each one currently says RED leaves values at 0, which will become false. I'll replace them with a note that RED shares the DARK values, and reword the HighlightTheme comment to say all four styles give the same two colours. I should also search callers for any workaround that special-cases RED because of the missing values, since those would now be redundant. That still needs a look.

A test should build each of the nine themes for RED and for DARK and assert that every field matches. It should also assert directly that the RED results are non-zero: colours, textSize, strokeWidth and borderWidth, plus a non-null paintStyle. That way a future reordering of the case labels that breaks the fall-through is caught, even if DARK itself changes.